The battle scene, like the other game scenes, relies on names that no longer say what they do. The scene-level flag checked at the top of `update()` is called `running`. The sound setting is read through `SaveState.headerFlag`. Sound and state changes go through `canvas`. Saving goes through `GameEngine.player`. The interruption hook is called `onIdle`. Anyone reading or changing the pause menu, resume and save-and-exit paths has to guess at intent. The shared names are being made descriptive across the scenes, and this scene has to follow so it stays consistent and keeps compiling against them.

Right now `update()` returns early while `running` is true. In practice that flag marks the scene as still loading, so the name reads backwards. The resume path does the same thing in several places. Once `resumePending` is set, it checks `SaveState.headerFlag` and calls `canvas.sound.resume()`. That flag is really the player's sound preference. The option-3 exit in the pause dialog and the left-cursor exit on the selector both call `GameEngine.player.saveEntry(2)` and then `canvas.setState((short) 20)`. Opening the menu calls `canvas.sound.pause()`. The hook that runs when the game is interrupted is `onIdle()`.

The base `Scene`, `SaveState` and `GameEngine` members are being renamed in their own files. The intended names are `loading`, `soundOn`, `controller` and `records`, and `onIdle` becomes `onPause`. This file has to use the new names or it stops compiling. I could keep old aliases in the base classes, but that leaves two names for one concept, which defeats the purpose. So I just use the new names here. CardTableScreen, LevelScreen and GameScreen get the identical edits.

Nothing about behaviour should change. The early return still fires on the same flag. Sound still resumes only when the sound setting is on. Both exit paths still save entry 2 and switch to state 20. The pause hook keeps its body. One detail needs care: unlike CardTableScreen and LevelScreen, this `onIdle` never called `super.onIdle()`. I'm leaving that as it is, but I still need to check that the base `onPause` doesn't depend on subclasses calling it. A useful test would pause and resume a battle with sound on and with sound off, and exit through both routes, confirming the save happens and state 20 is reached.